Several screens name local variables, lambda parameters and private handlers after the wrong thing. A series click handler uses a one-letter variable. Series list handlers are called "movies" handlers, and a live-channel click parameter is called a movies model. This misleads anyone reading or changing the code. The names should match the data they hold, and behaviour must stay exactly the same.

In the click listener of MoreLikeSeriesFragment, the clicked SeriesModel sits in a variable named `s`. It feeds the bundle ("seriesName", "SeriesId", "ImageUrl") and the shared-element pair keyed on `s.cover!!`. The observer lambda on `storedSeriesLiveData` takes a parameter named `t`. Neither name says what it holds. I'll rename them to `series` and keep every key, every value and the `!!` on the cover as they are, so a null cover still throws. The observer stays tied to `viewLifecycleOwner`.

The same cleanup applies in the other files. MyListSeriesFragment's `onMoviesResponse` and `onMoviesKeepResponse` handle series lists, so they become series-named. MoviesDetailsFragment's `onSimilarSeriesResponse` gets a movies name because it takes movies. The live click parameter `moviesModel` becomes `channel`. In the adapters, `trailerUriImg` is really a cover URL and `imgUrl` is really an ImageView. These handlers are private, so renaming them touches only their call sites in the same class. No tests are needed beyond confirming the build still passes and that transition names and navigation still line up.